The view binding for SekehDialog looks up its card views through an unclear type, `getCurrent`, imported from the `o` package. Its `cardView`, `actionButton` and `actionIcon` views are really AndroidX CardViews. Other bindings in the app use the same odd type. Binding code should name the real view class. That keeps the required-type checks meaningful, makes the code readable, and lets it match the layout and the dialog's field declarations.

Right now the constructor binds `textDesc` and `textButton` as TextView. It binds `cardView`, `actionButton` and `actionIcon` through `findRequiredViewAsType` or `castView`, with `getCurrent.class` as the expected type. The views for `action_button` and `action_icon` are also stored, so `write()` can clear their listeners later. The type argument is the only thing that decides what the cast checks against. With an unclear class name there, nobody can tell what the layout must contain. I want it to say `androidx.cardview.widget.CardView`, the class these card views actually are. I'll swap the import and the three class arguments and leave the lookup and listener wiring alone. An alias or local wrapper would only keep the confusion, so I won't use one.

The same `o.getCurrent` import shows up in NewWalletActivity, the ScoreAdapter holder, BarcodeActivity, MovieDetailActivity and both SelectPassengerActivity bindings. I'm changing those in the same pass. While there, I'm replacing `setSingleChoiceItems` with AppCompatImageView and `setTitle` with AppCompatImageButton where those names stand for views. The declared field types in SekehDialog probably need to become CardView as well, or the assignments won't compile. I still need to check that the three layout ids really inflate CardView. If one doesn't, `castView` will now fail at bind time. A test should inflate the dialog's layout and construct the binding. It should then assert that the three fields are CardView instances and that `write()` clears both stored listener views.